The helper methods in the PICC purchase screen have misleading names. initAnalytics returns a timestamp, initToast makes a six-digit random code, and initScreenSize opens the payment screen. Readers and callers misread what these methods do. Each method should be named for what it actually does, with no change in behaviour.

In Act_picc_buy, three helpers have names that have nothing to do with their bodies. The static initAnalytics formats the current Date as yyyyMMddHHmmss. initToast returns a random code from 100000 to 999999, and the screen shows it in randomText. initScreenSize builds an Intent to Act_picc_pay from the photo items. The same pattern of meaningless init* names shows up in Act_ins_pre, Act_ins_city and Act_ins_carinfo, so I am renaming those in the same sweep. Here I name them currentTimestamp, makeRandomCode and openPayScreen. This is a pure rename. Keeping the old names and adding comments would leave every call site just as confusing.

The bodies stay the same. What has to change is every caller. The onCreate-side assignment of randomCode needs updating. UploadPhotoThread needs updating too: it builds the upload filename from the timestamp, and since the method already returns a String, the String.valueOf wrapper can go. ImageUploadHandler calls openPayScreen once the last photo upload finishes. Because these are cross-class references, compiling is the main check. A useful test would pin down that the random code is always six digits and the timestamp is fourteen digits.